The AR material observer in the studio AR screen refers to a `cotlin` package and to short helper names such as `Intrinsics.h`. These do not line up with the Kotlin standard library the project builds against, so the class is probably failing to compile or link, and the code is hard to read. I want it to use the real Kotlin runtime types (`Pair`, `Intrinsics`) and the descriptive null-check helper, in step with the sibling files getting the same treatment. Selecting, clearing and applying AR materials must behave exactly as before.

The observer reacts to the selected `ArMaterial`. When the value is null it clears the material from the seek component, cancels the AR processor, hides `tvEditText` and the play control, stops playback and resets the apply state. When the value is non-null it shows the edit label for date or text materials and hides it otherwise. It then sets the apply state and pushes a `Pair` into `getProStateEvent()`, and both of those come from `isSelectedNeedSubscribe()`. Before each view or view-model reference held in a local variable is used, the code calls `Intrinsics.h(value, "name")` as a not-null guard. It imports `Pair` and `Intrinsics` from `cotlin` and `cotlin.jvm.internal`.

The trouble lies in those imports and that helper name. The project uses the Kotlin standard library, whose runtime classes live under `kotlin`. `cotlin.Pair` and `cotlin.jvm.internal.Intrinsics` probably do not exist as real classes, and `h` is not a member of the real `kotlin.jvm.internal.Intrinsics`. The class most likely cannot build against the library on the classpath. The meaning of `h` is clear from how it is called: a value plus a string naming the expression, right after a view-binding or view-model getter. That is the shape of `checkNotNullExpressionValue`.

The fix is to switch the two imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and to replace every `Intrinsics.h` call with `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I could instead drop the guards, since the views come from a view binding and are non-null in practice. But the guards keep the current fail-fast behaviour, and the sibling files keep them too. There, `StudioArFragment$onViewCreated$12$1`, `ArTextEditCover` and `StudioMakeupFragment` switch to the same real Kotlin names: `Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `checkNotNullParameter`, and `Function0`/`Function1` under `kotlin.jvm.functions`. Keeping this file consistent with them matters more than trimming guards. Other files probably still carry `cotlin` references, so a project-wide search for that package is worth doing once this one is done.

On edge cases, the null branch, the date branch, the text-edit branch and the fallback branch each keep their order of calls. Only the guard names change, and the guard still sits before the value is used. `arViewModel` and `arViewModel2` are each still checked before `isSelectedNeedSubscribe()` is read, so a null view model still fails with the same message. The `Pair` built for `proStateEvent` keeps its `Boolean` arguments. Whoever reads that event will now get a `kotlin.Pair`. If a consumer casts to something else, that still needs a look. `ToastUtils`, `ResSTRING` and the other imports stay untouched.

A test should check that the class compiles and runs against the real Kotlin runtime. For a null material, `tvEditText` and `play` end up gone and the apply state is reset. For a date material, the label is visible with the date text. For a text-edit material, the label reads "Aa". For any other material, the label is hidden. The `proStateEvent` value should be a `kotlin.Pair` whose first element matches `isSelectedNeedSubscribe()` and whose second element is `TRUE`.